In CloseWifiStaProbeAction and its sibling probe actions, the OnSwitchListener field and constructor parameter are named probeParam. The name suggests a probe configuration object, not a callback, which misleads readers. The name should say that it is a listener, and the behaviour must stay the same.

CloseWifiStaProbeAction stores an OnSwitchListener in a public field called probeParam. It passes that field to service.closeWifiStaProbe only when service is non-null. The name does not match the type. The object is a switch callback, not a parameter for the probe, and anyone reading the call sites has to check the type to understand it. The fix is a plain rename to listener for the field, the constructor parameter and the use in the service call. The null check and the RemoteException handling stay as they are.

The field is public, so other code may read probeParam directly. Those references still need a look. OpenWifiStaProbeAction and CloseWifiStaProbeInfoAction have the same naming, so I rename them too for consistency. CloseWifiStaProbeInfoAction has no null check on service, but that is a separate concern and outside this rename. Nothing changes at runtime, so a test only needs to confirm that the listener given to the constructor reaches the service call.